The test classes each carry their own copies of small helpers: reading a view's text, typing into a field on a screen, and counting a list's rows without headers and footers. The copies differ slightly. One shared version should serve every test, so fixes and behaviour stay consistent.

Right now CustomerTest, TastingTest, InvoiceTest, ReviewTest, CardTest, SignInTest and AccountTest each declare their own text, type or count helpers, several of them private. The bodies mostly match but drift apart. TastingTest and others read from a.findViewById, while CustomerTest goes through the window's decor view. ReviewTest casts to EditText where the rest cast to TextView. I'll move one version of each into the abstract AppTest they all extend: text for a View and for an Activity (the Activity one delegating through the decor view), type for an Activity, and count for a ListView. The casts use TextView, which also covers EditText fields.

Then I delete the copies in each subclass and drop imports that go unused, such as EditText in ReviewTest and Activity in AccountTest. CustomerTest keeps its type(View, …) overload beside the inherited Activity one, which should still resolve. The existing tests must compile and pass unchanged.